The send-email dialog fragment resolves its view ids through a different generated resource class than the one it uses for its strings. Strings come from the `com.bridabex.accuops.debug` `R`, while every `findViewById` lookup uses the separately imported `id` from `com.bridabex.goops.R`. This mixing probably breaks, or will break, compilation as the module's resources are consolidated. It also risks lookups resolving against ids that do not match the inflated layout. All resource references in the fragment should come from one `R` class, with no change to how the dialog behaves.

Today the fragment imports `com.bridabex.accuops.debug.R` and also `com.bridabex.goops.R.id` as a bare `id`. Strings such as `R.string.email_success_message` and `R.string.inventory_management_module_name` go through the first. Every view lookup goes through the second. That covers `textEmail`, `progressBarContainer`, `textSubject`, `textMessage`, `titleText`, `textViewSendEmail` and `textViewClose`. So within one file there are two generated resource classes, and the short `id.` form hides which package each lookup really belongs to.

The cause is probably an older import that survived a package or module move. The `goops` package name still appears in the fragment's other imports (`customviews`, `manager`, `repository`), so the stray `R.id` import was easy to keep. If the `goops` R class stops generating those ids, or stops existing, this file fails to build. If it keeps generating them with different integer values than the `R` the layout is inflated from, lookups could quietly return null. Which of these applies still needs a look. Either way, one `R` is the right state. The surrounding work elsewhere in the project, such as tightening the `SessionManager` getters to non-null `String` and moving to extension-style date helpers, looks like the same kind of consistency cleanup.

I will drop the `goops.R.id` import and qualify every lookup as `R.id.…` against the already imported `R`. I could instead import `com.bridabex.accuops.debug.R.id` to keep the short `id.` prefix. But the bare `id` name is exactly what obscured the mismatch. It also sits awkwardly next to local lambda parameters named `id` that appear elsewhere in the codebase. Writing `R.id` makes the source of each id explicit and matches how strings are already referenced here. I am not changing the repeated `requireView().findViewById` calls into cached fields. That would be a behavioural refactor beyond what is needed.

The edge cases concern behaviour staying identical. `checkIfEmailsValid` still returns false when the trimmed text of the email field is empty. Otherwise it validates the tokenized `objects`, falling back to the raw trimmed text when there are no tokens. `sendEmail` still uses the same fallback, so the addresses sent are the ones validated. The nullable `?.setText` and `?.setOnClickListener` calls in the setup code stay as they are. The space-only `CharacterTokenizer` setup stays too. The one thing to confirm is that every id named here exists in the `R` the layout comes from. Otherwise the switch turns a silent lookup issue into a compile error. That outcome is acceptable, but I should check before building.

Beyond this file, any other class that still imports `com.bridabex.goops.R` or its nested `id` should probably get the same treatment. I also need to check that the fragment's layout is inflated from the same `R`. Whether the `accuops.debug` package is right for release variants is worth a look as well, since a build-type-specific `R` could differ between variants.

For tests, an instrumented test should open the dialog and check that the subject, message and title fields are populated. It should check that the close button dismisses the dialog. Typing an invalid address and pressing send should leave the progress container hidden. With a valid single untokenized address, the progress container should become visible. Those checks confirm every lookup resolves to a real view. A build of each variant is the other essential check.